ScreenUtils still depends on the older helpers: it asks ActivityTracker for the current activity and logs through Logger3 with an Object-array call. The rest of the codebase is moving to a single logging API, Logger2, and to IntentAppInstallChecker as the source of the current activity. Until ScreenUtils follows, the old helpers cannot be retired and logging stays split between two styles. The content size, visible height, display metrics and screenshot helpers should behave exactly as they do now, using the current-activity lookup and the logging API the rest of the code uses.

ScreenUtils calls ActivityTracker.getCurrentActivity() in five places: getContentWidth, getContentHeight, getVisibleHeight, fillDisplayMetrics, and saveScreenshot when it gets a null view. The first four check for a null activity and fall back. getVisibleHeight still needs a look for its else branch, and fillDisplayMetrics falls back to fillScreenMetrics. saveScreenshot dereferences the result directly. The one log call, in the bitmap-creation catch of saveScreenshot, goes through Logger3.error with an Object array holding the tag "HXSHARE" and the message "HxGetScreenShot ERROR!". Other classes are being switched from Logger3 to Logger2, so this file has to move with them or it will keep the old logger alive.

The plan is a direct substitution. Each ActivityTracker.getCurrentActivity() becomes IntentAppInstallChecker.getCurrentActivity(). It probably returns the same tracked Activity, but I still need to confirm that it returns an Activity and is kept up to date on resume, or the null checks will quietly fall back more often. The log call becomes Logger2.error("HXSHARE", "HxGetScreenShot ERROR!"), keeping the same tag and message, which matches the two-string error form used elsewhere. I considered adding a null check in saveScreenshot, but that would change behaviour. The task is a dependency swap, so I leave the control flow alone. The null-view path still throws if no activity is tracked, as it does today. The imports for the new classes need adding, and the old imports dropped if nothing else in the file uses them.

To test it, with a tracked activity whose decor view has been measured, getContentWidth and getContentHeight should return that view's measured size. With no tracked activity, fillDisplayMetrics should fill screen metrics through the fallback. A screenshot whose bitmap creation fails should log under the "HXSHARE" tag. A build check should confirm that no references to Logger3 or ActivityTracker remain in this file.